Each video player registers a system volume-change receiver when it is constructed and never releases it. List rows and fullscreen copies come and go, so stale players keep listening and receivers pile up. A player should hear volume changes only while it is actually in a window.

Right now the SampleCoverVideo constructor creates a VolumeChangeObserver, sets this view as its listener and registers the volume receiver right away. Nothing ever unregisters it. Every player built for a list row, and every fullscreen copy, adds a receiver that outlives the view. Dead views keep getting callbacks, and probably leak through the listener reference. The constructor is the wrong place. A view has no matching teardown point there, whereas onAttachedToWindow and onDetachedFromWindow come in pairs. So I'll keep creating the observer and the initial zero-volume mute check in the constructor, register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in both.

One thing I should check is whether unregisterVolumeReceiver tolerates a call when nothing is registered, and whether repeated attach/detach cycles behave. A test should count the application's receivers for android.media.VOLUME_CHANGED_ACTION, remove the activity's decor view from the window manager, and assert that the count drops.